When saving attendance, a failed insert of one student's record is logged but still ends with "Attendance Saved Successfully", and the screen closes. Attendance can therefore be only partly written while the teacher is told it worked. A failed save should show the "Something Went Wrong" message and leave the screen open so the teacher can try again. The database helper should also be closed on every path, not just after a success.

Right now the save handler in TakeAtt loops over attendanceList, stamps each AttendanceItem with the date and lecture, and calls addAttendance. On a -1 result it logs and breaks. It then falls straight through to the success toast, closes dbHelper and calls finish(). So the break only stops the later inserts and the failure is never reported. The catch block shows the error toasts, but a -1 return never reaches it. I'll throw an SQLException in place of the break. That sends the failure through the catch path that already exists, and the user gets "Something Went Wrong.\n Can't Update Attendance" without finish() being called. I prefer this to adding a flag and a second error branch. It also treats a failure that returns -1 the same as one that throws.

The connection leaks as well. dbHelper is closed only on the success path. The "already exists" branch and the catch both leave it open. To close it in the catch I have to declare dbAcess before the try, so I'll move the construction out. Then I'll close it in the else branch and in the catch. A test should make attendance inserts fail, for example by renaming the ATTENDANCE table. It should then click save and check that the latest toast is the error text and that isFinishing() is false. The other screens that use the same try/catch pattern probably need a look for the same close-and-report behaviour.